On the order bank screen, if I pick a different card and then change the repayment date, the screen goes back to the contract's card. The booking that follows can then go out with the contract's card number but the bank name and other details of the card I picked earlier. The booking should use exactly the card on screen. The card list should also not crash when the reply has no items.

When the date reply comes back, the handler resets card_no, newBankNUm and card_no_tonet to the server's card, so an earlier pick no longer counts as a change. But bank_id, bank_name, card_method and bank_code keep whatever the picked or newly added card set. The existing comment even admits bank_id is not refreshed. The result is a mixed card. In the test case, the booking carries the contract's number 6222…3445 while its other fields still describe the picked 建设银行 card. I could stop the reply from overwriting the card number instead. But the test expects the screen to show 尾号3445 after the new date, so the reply's card has to win in full. I'll read bank_id from the reply, set bank_name from bankName (probably the name parsed from this same reply; I should confirm), set card_method to "CM1" and clear bank_code, so nothing from an added card leaks through. The local contract_id still shadows the field, which is untouched here.

Separately, the account-list loop calls items.length() on an array that can probably be null when the reply lacks it. I'll guard the loop condition so the cleared list just stays empty. The test should pick the second card, confirm 尾号5566, choose a later date, wait for 尾号3445, and check the booking sends 工商银行 and 6222020200112233445 with the new date.